Several activities that open LocationShowActivity still cast the cached store to Parcelable, or to Loc, before using it. These casts are noise and trigger lint warnings. They also hide the fact that the offer location cache already hands back Loc objects. The same store should still reach LocationShowActivity, but without the redundant casts.

Today OfferListActivity, on an item click where offerLocationCacheManager.getOfferLocations() contains the offer's location id, fetches that entry and casts it to Parcelable before putting it under the "com.zalsanix.milan.api.pojos.Loc" extra. The same pattern appears in the other offer and location list and detail activities. ListAndBannerActivity casts the cached entry to Loc for loadLocation. These casts probably date from when the cache map was untyped. If the map's value type is Loc and Loc implements Parcelable, which I still need to confirm, every cast is redundant. The android.os.Parcelable import then goes unused, so I drop it too.

Dropping the casts lets the compiler check the types instead of asserting them at runtime. One risk comes from putExtra's overloads. If Loc also implements Serializable, the call without a cast could become ambiguous or bind to the Serializable overload, which would break how LocationShowActivity reads the extra. I need to check this before removing any cast. The containsKey guard stays the same, so null handling does not change. A test should confirm that LocationShowActivity receives a Parcelable Loc under that key from each entry point.